In the banner click handling of JudgeChooseActivity, the variable holding the number of switch pictures is named isOne. That reads like a boolean, but it holds an int count, which makes the single-picture click rule confusing. Give it a name that says it is a count. Behaviour must stay the same.

In the banner setup, the code reads info.getResult().getSwitchPic().size() into a final int called isOne. The BannerView click listener reads it: when isOne == 1, it forces cPosition to 0 before building the Intent, so any reported position with a single picture maps to get(0). The name suggests a flag, so a reader can miss that it is a size being compared with 1. The comment even has to spell out "isOne == 1". I'll rename it to picCount in the declaration, the condition and the comment. I'm keeping it final because the anonymous listener captures it. I'm not adding a boolean, because the nearby comment describes it as the picture count and the rename is enough.

ExamDetail_Activity uses the same pattern with the same isOne name. I'll rename it there too so both banner handlers read alike. Nothing else should refer to these locals. A test would check that with one picture, a click at any position still opens the first picture's entry, and that with several pictures, the clicked position is passed through unchanged.